The test helper that boots the MIDlet against a local score portal writes its own JAD with a hand-copied set of attributes: name, vendor, version, profile, configuration and icon. If the project's real JAD changes, the test keeps booting the app with stale or missing attributes. The test should use the project's actual descriptor and override only the portal address, so it exercises what really ships.

Right now bootPointedAt builds a temp JAD from a hardcoded string: MIDlet-1 with /l.png, MIDlet-Name, Vendor "Unknown", Version 1.0.0, MIDP-2.0/CLDC-1.1, plus ScorePortal-URL pointing at 127.0.0.1 and the given port. That duplicates AppMidlet.jad and will drift from it. Any attribute the app reads that only lives in the real JAD would be absent under test. I'd rather read AppMidlet.jad, swap its configured portal URL (http://localhost:8080/) for the local one, and write the result to the temp file. Files.readString/writeString make this short, so FileWriter goes and Files/Path come in.

The catch is that the replace is a plain string substitution. If the JAD's ScorePortal-URL ever stops being exactly that localhost:8080 value, the replace silently does nothing and the app would talk to the wrong address. It also assumes the test runs with the project root as the working directory, since the path is relative. A test should confirm the booted app actually hits the local port, so a silent miss shows up as a failure.